In the gold record dialog, if the list already shows records and a refresh comes back empty, the old entries stay on screen and the retry view never shows. The dialog should clear the stale records and show the retry empty view.

In GoldRecordDialog, when a response arrives and `bean.goldRecord` is not empty, `adapter.setList` replaces the data. Otherwise only `adapter.setRetryEmptyView` is called, and the adapter keeps whatever it held before. On a first load that is fine, because the adapter is already empty. After a successful load followed by a refresh that returns nothing, the previous rows remain. The empty view probably only renders when the data is empty, so the retry option stays hidden. The smallest fix is to also call `setList` with the empty list in that branch, so the adapter is cleared and the empty view can appear. Clearing it some other way would work too, but `setList` matches the non-empty path.

The regression test in UserTabTest covers this. It seeds one gold record, opens the dialog, and waits until the adapter holds it. It advances the main looper two seconds, empties `account.goldRecords`, and triggers `mRefreshLayout.autoRefresh()`. It then waits until the adapter data is empty and asserts that `hasEmptyView()` is true.